ServiceBundle's public fields are named client, repository and scheduler, but they hold an ItemLoader, an EventSink and a Navigator. Callers such as clipboardSaver.client.loadItems read misleadingly. The fields should be named after what they actually hold, so call sites say what they do.

ServiceBundle is a final holder with three public final fields that are set once in the constructor. The names it uses, client for an ItemLoader, repository for an EventSink and scheduler for a Navigator, look left over from some other role and do not fit the types. At a call site like clipboardSaver.client.loadItems in CollectionViewModel2.onAddOption you cannot tell what "client" is without looking up the class. I am renaming the fields and the constructor parameters together to itemLoader, refresher and navigator. I choose refresher for the EventSink over a name taken from the type, because that is probably the role it plays. Only names change. Types, parameter order and the assignments stay as they are.

Since the fields are public, every outside access has to be updated in the same step. The clipboard call in onAddOption needs to use itemLoader. Any reads of repository or scheduler elsewhere still need a look. Positional constructor calls are not affected. Kotlin callers cannot use named arguments with a Java constructor, so none of those need checking. There is no behaviour to test here, and a successful compile is the real check.